The section-info and parser-provider implementations no longer match their interfaces. Providers override accessors under inconsistent names (dataClass, sectionClass, parser, createParser), and parsers type the replies/cache map argument in different ways. The dynamic-sticker cover section info and its siblings should compile against the contract again.

DynamicStickerCoverSectionInfo overrides dataClass(), sectionClass() and parser(). Its nested parser takes repliesMap as Map<Class<*>, List<Any>>?. Across the section code the same hooks go by dataClass/sectionClass/parser in most places and by createParser in one. The map parameter appears as Map<Class<*>, ...>?, as MutableMap<Class<out Any>, MutableList<Any>>?, or as a non-null Map. That probably means the SectionInfo/DataParserProvider and DataParser signatures are now getDataClass, getSectionClass and getDataParser, with a nullable Map<Class<out Any>, List<Any>>? for the cache. The implementers no longer override anything real.

I will rename the three overrides and retype repliesMap to match, leaving the bodies alone. Forwarding only the media sub-model to VideoCoverSection stays as it is. I could add bridging methods on the interfaces instead, but that would leave two names for one hook. Renaming every implementer together keeps the contract in one shape. The other dynamic-sticker infos and the profile, repost and promote providers need the same edit. Anything calling the old names also needs a check. A test should confirm each provider reports the same data class, section class and parser type as before.